ProgressScreen's setImages and show methods carry needless clutter. setImages copies the same imageItem field into a local variable in both branches before setting the image. show keeps a one-use Display local. Simplify this without changing what the screen displays, so the class is easier to read and maintain.

Right now setImages declares a local ImageItem called item. The non-null branch assigns imageItem to it, and so does the null branch. Only after that does it call setImage. Since both branches pick the same field, the local has no purpose. I'll drop it and call imageItem.setImage(img) directly after the if/else. The branches still differ where they should: a non-null array is joined into imageText and rendered with ImageRenderer.renderText, and a null array sets img to null to clear an earlier image. The comment about clearing stays.

show also stores Display.getDisplay(midlet) in a local only to call setCurrent(this) on it, so I'll chain the call instead. Nothing outside this class should be affected. A test should check that a non-null array still shows a rendered image, that null clears it, and that show still makes this screen current.